The report and journey model classes are cluttered with accessors and members that nothing uses. Examples are the setters on DetailedReportEventBreakdowns, History and HistorySummary, several VehicleModel getters, and unused leg fields in the directions model. Dead API surface makes the models harder to read and maintain. Prune it without changing how responses are parsed or displayed.

DetailedReportEventBreakdowns is a Gson-populated model. Its fields, number_of_events, severity_level, display_text, speed_unit, items, displayColours and eventBreakdowns, each have a getter and a setter. Gson fills fields directly through reflection, so the setters are only needed if some app code calls them. I expect none does, which means I can drop every setter here and keep the getters that the UI reads. The same applies across the related models: the setters on History, all HistorySummary setters except setDistanceNum, the unused VehicleModel getters and toString, IndividualJourneyDay's toString, and Direction.Leg's start_location, start_address, end_address and Value.text. The directions doc comment has to be updated so it no longer lists start_location.

I'm removing accessors, toString methods and the unused Direction fields, but not the other fields, because Gson still needs those fields to deserialize. The risk is an unseen caller, such as a test, adapter or Kotlin property access like item.display_text = ..., which would break the build. Before committing I still need to search the project for every removed name. A clean compile is the main check. A parsing test that loads a sample detailed report should confirm that the getters still return the populated values.